The login and signup screens pass their type arguments to the shared unauthenticated base controller differently. Login lists only a presenter and a component, while signup uses component, presenter, view. Both screens should declare the base class the same way so they build against one consistent signature.

SignupViewController currently extends AbstractNotAuthenticatedController with SignupComponent, SignupPresenter, SignupView, in that order. LoginViewController passes just LoginPresenter and LoginComponent. The base class is moving to one three-parameter form: component, then view, then presenter. So signup has to swap its last two arguments, and login reorders its arguments and gains LoginView in the middle. If signup kept the old order, the view and presenter types would sit in the wrong slots. That would probably break compilation or the injected presenter typing.

When signup hands off to login, it pushes a LoginViewController through the inherited router field. That direct field access probably isn't reachable anymore after the base class rework. I'll call getRouter() instead of depending on a field the base class may stop exposing. The transaction's tag and change handlers stay the same. A test should check that this navigation still pushes LoginViewController with the email and password extras.